Validating DTOs that carry a `java.util.Date` field such as `dateModified` or `dateCreated` breaks. A string-length limit has been put on those date fields, and Bean Validation cannot apply it to a Date. Validation of these DTOs should run cleanly. The date checks that make sense, such as "must be provided", should stay in place.

In `SocialMediaTypeTextDto`, `dateModified` is a `Date` annotated with `@Size(max = 29)`. `@Size` is defined for strings, collections, maps and arrays, not for `Date`. The validator probably cannot find a matching validator and throws `UnexpectedTypeException` when the bean is validated, likely even when the field is null, rather than reporting a normal violation. The 29 looks like the length of a formatted timestamp string, which has nothing to do with a `Date` object. I am dropping the annotation instead of replacing it, because a `Date` has no length to bound. Switching the field to a `String` would change the JSON contract.

The same pattern sits on `dateModified` and `dateCreated` across many sibling DTOs, so I am fixing them all together. Where `@NotNull` is present on `dateCreated`, it stays. `@Size` is still used by `socialMediaTypeName`, so its import stays in this file. A test should validate this DTO with `dateModified` set and with it null and expect no exception. It should also confirm that the `socialMediaTypeName` size and not-null messages still fire.